The chat history screen crashes when a group-members lookup succeeds but returns no members. Received-message rows also sometimes show a stale role label left over from a recycled row. The screen should survive empty replies and never show a role that belongs to another sender.

In ChatHistoryActivity the success callback for the member lookup casts the reply to GroupMembersReply and immediately calls getMembers().get(0). If the list is null or empty, that throws, even though the code right after it already checks whether userChatInfo is null before adding it to groupMemberPojoList. I'll guard the get(0) with a null-and-empty check and leave userChatInfo untouched otherwise. The existing null check then skips the insert, so the rest of the flow stays as it is. The same unguarded get(0) in ChatAdapter needs the same treatment, and its cache path needs an isEmpty check alongside the null check.

In the getView branch for received messages, the row resets the icon to ic_launcher and sets the name to message.getFrom(). It never resets tv_receiver_role, so a recycled convertView keeps the previous sender's role until member info arrives. I'll clear the role to an empty string next to the other placeholder resets, matching ChatAdapter. Tests should cover a successful reply with an empty member list (no crash, nothing inserted) and a recycled receive row whose role starts blank.